Share codes that contain or end in a digit cannot be entered when joining a shared shopping list. If the last character typed is a digit, the code input ignores it, so a valid code like "ABCD2" never completes and the user cannot reach the shared list. Digits should be accepted like letters, so that any valid share code leads to choosing the shared list.

The share-code entry view updates its cells from the typed sequence. When the last character is not a letter, it returns early. That check uses Character.isLetter, so the cells and the completion state stay as they were. A code whose final character is a digit therefore never fills its last cell, and the entry never moves on. This is wrong for codes like the backend's "ABCD2". The smallest fix is to widen that check to Character.isLetterOrDigit. Only the characters the guard was meant to reject, such as punctuation and whitespace, are then still ignored. I'm keeping the early return rather than stripping digits somewhere else, because the existing comment says that a non-letter last character leaves the cells and the completion state as they were. Whether other places, such as paste handling or validation before submit, also assume letters only still needs a look.

For the test, I'll add an SL-5 case to ShoppingListJobsTest. It gives list "7654321" the sharing code "ABCD2", opens the list, and goes through the share intro to ShoppingListShareCodeFragment. There it enters "ABCD2" in the EditText and taps the button. It should then reach ShoppingListShareCodeChooseFragment, not the invalid-code message that the neighbouring test checks for.